Tests built on the shared test base class sometimes hang: a later test that commits to the same SharedPreferences can wait forever. The cause is background work left unfinished when a test ends. That work includes the X5 SDK's handler threads and queued preference writes. Each test should leave that work settled so the next one runs reliably.

The base class already has teardown hooks annotated with @After, but nothing there drains work that is still pending on background HandlerThreads or in QueuedWork. The X5 WebView SDK probably posts preference writes through its own loopers. Robolectric pauses those loopers, and the host resets them between tests. A write that is still queued at that point gets dropped. The queued-work state probably still counts it as outstanding, so a later commit on the same preferences blocks forever. Resetting or clearing state myself is not the right fix, because that state belongs to the host. The safer route is to let the work finish before the host tears it down.

So I am adding an @After method that walks Thread.getAllStackTraces(). For every HandlerThread that is alive and has a non-null looper, it calls idle() on that looper through shadowOf. After that it calls QueuedWork.waitToFinish(). The null-looper check covers threads that die before getLooper() returns, since getLooper() waits on a live thread that has not started looping yet. JUnit 4 gives no ordering among @After methods in the same class, and subclasses may have their own, so I still need to check whether this runs early enough relative to the host's reset. A good test is two tests that write to the same preferences, run one after the other, with the second finishing instead of hanging.